The touch-feedback handler in the ranking fragment writes its alpha values as explicit casts, such as `(float) 0.5` and `(float) 1`. These are noisy and inconsistent with normal Java style. Tidy them into plain float or int literals without changing how the buttons dim and restore.

The touch listener dims a button to half alpha on ACTION_DOWN. It restores full alpha on ACTION_UP or ACTION_CANCEL, or once the move counter `downtspi` goes above 5. Each `setAlpha` call casts a literal with `(float)`. That works, but it is clumsy. A float literal `0.5f` says the same thing directly. For full alpha, `setAlpha(1)` is enough because the int widens to float automatically, so the value passed stays exactly 1.0.

The behaviour must not change. The alpha values, the reset of `downtspi` on down and up, the `> 5` threshold, and returning false so the OnClickListeners still fire all stay as they are. I'm only touching the literals here. Other files are changing separately, and I haven't checked whether they hold the same pattern. A test would pin that ACTION_DOWN gives alpha 0.5, and that UP, CANCEL, or the sixth move gives 1.0.